A cancel push that reaches a driver while they are off duty must not get stuck in the message queue or be treated as the current order. Otherwise, when the driver goes back online, the next new order never pops up and the driver misses work.

The push handling goes through the JpushMessageHandler singleton. It keeps a messageQueue and can report whether a given order is the current one. The risk is a type-4 cancel push, here for order 1003, arriving while UserData's online status is false. If the handler queues or keeps that message instead of dropping it, it probably blocks anything that comes after it. Then a real order push shown after the driver comes back online would never open JpushMessageActivity. Only a test changes here, so I am pinning down behaviour the handler should already have, not changing the handler.

The test logs in with MOBILE and sets the driver offline. It sends the cancel, then waits until the queue is empty and 1003 is no longer the current order. This waiting condition matters: the check is on state, not a fixed sleep, because the handler may process the push on another thread. After that the test sets the driver online and sends a type-1 order 1002 booked 180 minutes out. It then expects the popup. This keeps the test on the case where the cancel is dropped while off duty and then holds up no later order.